The life ripper item class is hard to read and maintain. Most of its methods take parameters named par1ItemStack, par2EntityPlayer, par3World, par4 and so on, so it is unclear which argument is the stack, the player, the world or a coordinate. Inside the release handler a local called "mode" actually holds the harvest mode, which is easy to confuse with the separate expansion-rate "mode" tag. I want every parameter and confusing local to have a name that says what it holds. The item must behave exactly as it does today.

The class overrides a handful of item hooks: the constructor, the release handler that computes elapsed use as d_(stack) minus the remaining count, the block-use method that toggles "harvestMode", the tooltip method, b, d_ returning 400, c_ returning zj.e, the right-click a that either flips "mode" when player.ah() is true or starts use with a length of d_, and onUsingItemTick, which grows "range" and spawns particles. The nested BlockPoint constructor also takes positional names. Almost all of these use parameter names like par1ItemStack, par2EntityPlayer, par4 through par7, or par1 to par3. Nothing is broken. The names just hide what each argument is, and the comments already talk about "stack", "player" and "count", so the code and its comments do not match.

The fix is a rename only. Item stacks become stack, players become player, worlds become world, and the int arguments of the block-use method become x, y, z and side, since they are the clicked block position and face. The extra boolean in the tooltip method becomes advanced. The tick method's int becomes count, matching the release handler's wording even though the tick body does not read it. The constructor's par1 becomes id. In BlockPoint the parameters become x, y and z, which shadow the final fields. That is fine because the assignments already go through this.x and so on.

In the release handler, the local that reads "harvestMode" and then gates the IShearable branch is called mode. I rename it to harvestMode so it cannot be mistaken for the expansion-rate "mode" tag that the rest of the class toggles and reads. Near the top of the same method, a throwaway double range set to 0 exists only to be passed to setDouble. I inline the literal 0.0D there. The stored value stays zero, and the method no longer has a local called range that means something different from the growing range in onUsingItemTick.

I have to watch for collisions. In onUsingItemTick the loop declares local doubles x, y and z for the particle offsets. I deliberately do not use those names for that method's parameters; they become stack, player and count. In the block-use method the new x, y, z and side are only parameters, and that body declares no locals with those names. I am renaming the harvestMode local inside a method I only partly see here, so I still need to check that no other harvestMode variable is declared in that scope. Only local and parameter names change, never method names or signatures, so the overrides of yc and the Forge onUsingItemTick hook still bind the same way. No callers elsewhere need updating.

I considered going further, for example renaming the short override names or the player.q.s and player.u, v, w accesses. Those are inherited members of the base classes, and renaming them here is impossible without changing the base types. I keep the scope to identifiers the class itself owns.

Because behavior must stay identical, a check should confirm the observable effects. Releasing the item resets "range" to 0.0. Right-clicking a block flips "harvestMode" from 0 to 1 and from any other value to 0, and on the client reports "standard" or "shear". Sneak-using flips "mode" and reports "1" or "3" based on the old value. A normal use starts with length 400. Each client tick adds 0.05 or 0.15 to "range" depending on "mode". Shearable blocks are only sheared when harvestMode is 1.